The settings screen only shows the account summary and then the shortcut bar. The about options (sharing the app, the outside links, contacting us by email), storage and quality controls never appear, so users cannot reach them. The screen still expects the old user profile model and navigates by plain strings, while the app now uses the newer account model and a typed set of navigation routes. Settings should take the current account model and list the about, storage and quality sections under the account section. Each shortcut in the bottom bar should open the matching screen: Home, Favorites, History, Purchases or Store.

Today `SettingsScreen` takes a `UserProfile?` and a `navigateTo: (String) -> Unit`. It shows a `LazyColumn` whose single item is the account section, and below it `SettingsScreens.content` receives `onBack` and the string navigator. Because of the `weight(1f)` on the list, the bar stays pinned under it. The account summary composable is moving to `AccountInfo` and to `SettingsScreens.AccountSection`, so this screen has to accept `AccountInfo?` as well. It also has to import `R` from the `com.pelnelia.manualsapp` package instead of `app.R`.

I put the about, storage and quality sections in the same `LazyColumn` as items after the account item, so they scroll with it and the bar stays below. The about section gets the share text, built from `R.string.share_app_text` with `context.packageName`, plus the view model's links and `contactEmail`. I pass `links[0]` through `links[3]` by index, which assumes the view model always exposes at least four links. That still needs a check, because a shorter list would throw. The bar now comes from `app.coroutines.SettingsScreen` and reports the tapped shortcut as a string resource id. I map those ids to `Routes` values here, so the caller deals only in typed routes and the label stays a UI detail. The `when` has no `else`, so an unknown label does nothing.

Other code changes with this: the callers must pass `(Routes) -> Unit`, and `AnalyticsLogger` needs the share and rate actions the about rows rely on. A test should show the screen inside `MainActivity`, scroll to each section index, and check that each section is there. It should also check that the account callbacks fire and that the bar shortcuts produce the expected routes.